Several local variables and parameters have misleading names. In the duration formatter, a value holding whole seconds is called `ms`. In `formatTimeAgo`, the parameter `timeAgo` actually holds a timestamp. Similar mismatches exist in other classes. Readers misread the units and meanings, so the names should say what each value holds. Behaviour must stay exactly the same.

In the duration formatter, `millis` is divided by 1000.0, rounded, and stored in a double named `ms`. So `ms` holds total seconds, not milliseconds, and the `% 60` and `/ 60` splits only make sense once you notice that. I'll call it `totalSeconds`. In `formatTimeAgo`, the parameter named `timeAgo` is subtracted from `System.currentTimeMillis()`, so it is a point in time, not an elapsed span. `time` reads correctly there. The same kind of cleanup applies elsewhere: a clamped fling velocity is named `max`, a button label is named `clicked`, a setter parameter is misspelled, and chapter image variables still use "receptacle" wording.

These are pure renames, so nothing should behave differently. I'm leaving the odd `(int)` cast into a double alone, since changing it is outside a rename. Existing tests for the formatting, such as 59,600 ms giving "01:00", should still pass as they are. Callers pass arguments by position, so renaming parameters doesn't touch them.